PhotosFragment opens the photo viewer in two places, tapping a photo and starting a slideshow, and both pass their extras as hand-typed string keys. If PhotoViewActivity ever renames a key, or one literal is mistyped, the viewer silently gets no album path, no start position or no slideshow flag. Both launch paths should use the viewer's own key definitions so the sender and receiver cannot drift apart.

The item click handler builds a Bundle with "INTENT_ALBUM_PATH" and "INTENT_SELECTED_ITEM" and hands it to mNavigator.navigationToPhotoView with RC_VIEW_IMAGE. showSlideShow builds an Intent for PhotoViewActivity with the same two keys plus "INTENT_SLIDE_SHOW", always starting at item 0. Each literal has to match exactly what PhotoViewActivity reads, and the compiler can't check that, so a typo or rename just produces a missing extra. I'll reference PhotoViewActivity.INTENT_ALBUM_PATH, INTENT_SELECTED_ITEM and INTENT_SLIDE_SHOW instead. These need to be public constants on that activity; I still need to confirm they exist and hold the same string values, so runtime behaviour is unchanged. A separate constants class would also work, but keeping the keys on the receiving activity puts them next to the code that reads them.

I'm changing the keys only. The navigator call, the request code, position 0 and the true slideshow flag all stay as they are. I should also look for other callers of these literals elsewhere in the project. A useful test launches the viewer from both paths and checks that album path, position and slideshow flag all arrive intact.